Search history in the search screen misbehaves in two ways. In store mode, checking whether a keyword is already saved reads the goods history instead of the store history. Tapping a history entry can fill the box with a different word than the row the user tapped. Both should follow what is actually shown and stored.

Right now `isHave` always reads the "keyWord" preference, split on "@", even when `type == 2`. I infer that store searches save under a separate "keyWordStore" key, so in store mode the duplicate check compares against the wrong list. A store keyword can then be saved twice, or be skipped because the same word exists in the goods history. The fix is to pick the key by `type`, the same way the store branch already separates its own panels.

In the history item click, the handler takes the word from `historyList.get(position)`. The adapter may hold a different or reordered list than `historyList`, for example after a mode switch or a reload. So the position indexes the wrong source. Reading `historyListAdapter.getItem(position)` ties the word to the row that was tapped. The rest of the handler stays as it is: it still switches panels by `type`, runs page 1 and does not re-save the entry.

A test should cover two cases. First, in store mode `isHave` detects a word stored only under the store key and ignores one stored only under the goods key. Second, tapping a history row puts that row's text in `mSearchWordEt`.